The generated-style serializers throw UnknownFieldException inline wherever a decoded element index is unrecognised. They also carry unused imports such as BuiltinSerializersKt, and they use the JetBrains @NotNull annotation while the Android code uses androidx's @NonNull. Unknown-field errors should be raised from one shared place. The imports should be tidied and the Android nullability annotation used, so all the serializers stay consistent and easier to maintain.

Today the deserialize loop in ParentalControlUpdateDataSerializer checks the index from decodeElementIndex against 0, 1 and 2. Any other value reaches a direct throw of UnknownFieldException. SpoilDtoSerializer, SeasonSerializer, NetworkMenuBorderSerializer, NetworkConfigSerializer and VisitPostSerializer each do the same. I want that error routed through the shared helper AesKeyParser.throwUnknownField, passing the same index variable each serializer already uses. The name is unclear for what it does, but it is the existing shared entry point. The compiler cannot see that this static call never returns, so each branch needs a return null after it to satisfy definite assignment and control flow. The helper must actually throw. Otherwise deserialize would silently hand back null, so I still need to check its body. Once no serializer throws UnknownFieldException itself, that import can go, along with the unused BuiltinSerializersKt.

While I am editing the headers, I am swapping org.jetbrains.annotations.NotNull on the static descriptor field for androidx.annotation.NonNull and reordering the KSerializer and SerialDescriptor imports. The remaining serializers not covered here probably need the same edits to stay uniform. A test should feed an unknown element index to deserialize and assert that the same exception type still surfaces, not a null result. It should also confirm that known indices 0 to 2 still decode id, type and attributes as before.